The game special page fragments all share one view model, yet each reaches its state and events differently. The land-mine page reads state through `pageState`, other pages use `uiState` or `stateFlow()`, and the same exposure-reporting and open-room actions go by different event names on different pages. I want every fragment to observe and read the page state through one accessor, and to send the same named events for exposure reporting and for preparing a voice room. This makes the screens easier to follow, and the view model can drop its duplicate entry points.

Today the land-mine special page fragment subscribes to each slice of `GameSpecialPageState` through `mViewModel.pageState.observeState(...)`. The slices are gameUserInfo, pageState, the quick-match entities, the build-room entities, loadStatus and pagerBannerList. The fragment also reads `pageState.value` synchronously in three places. One is `openRoom()`, for buildRoomPrepareEntity. The other two are in the open-room status handling, both for gameUserInfo. The sibling fragments reach the same view model in other ways: the main special page uses `uiState`, the find-queue pager uses `uiState.value`, and the friend-play pager calls `collectState(mViewModel.stateFlow(), ...)`. Three names point at what is probably the same underlying state, and any of them can drift from the others.

I am settling on a single state accessor, `pageStateFlow`, and moving every fragment onto it together. Keeping `pageState` as an alias would be quicker, but it leaves the ambiguity in place and lets new code pick any name again. This fragment depends on two things being true of `pageStateFlow`. It must support the existing `observeState(owner, property)` extension, and it must expose a current `.value`, because `openRoom()` and the status-0 path read the snapshot directly rather than waiting for an emission. That means it should be a StateFlow-like type with an initial value. The reads there already treat the fields as nullable, and that handling carries over unchanged: if gameUserInfo or its `info` is null, no open request is sent.

The event names need the same cleanup. The exposure observer on `ExposureTracker.EXPOSURE_LIST` sends `RoomEvent.RoomExposure`. The find-queue pager already sends `RoomEvent.PostRoomExposure` with the same `List<RoomExposureEntity.DataEntity>` payload, so I switch this page to `PostRoomExposure`, and both pages then go through one reporting path. The header's build-room action sends `RoomEvent.BuildRoom`. I am renaming it to `RoomEvent.OpenVoiceRoomPrepare`, because what the action actually does is fetch the prepare data that lands in buildRoomPrepareEntity. The observer then decides whether to open a room directly or go through the dialog. The unchecked cast on the exposure list stays as it is.

This fragment keeps calling `mViewModel.sendIntent(...)`. The other fragments are moving from `dispatch` to `dispatchIntent`, so I still need to check whether `sendIntent` remains on the view model or should become `dispatchIntent` here as well. If the old names are deleted, the build will catch it. If they are kept as thin wrappers, it will not, so I have to look at the view model rather than assume.

Beyond this file, the view model has to expose `pageStateFlow` and drop or redirect `pageState`, `uiState` and `stateFlow()`. RoomEvent handling has to accept `PostRoomExposure` and `OpenVoiceRoomPrepare` in place of the old cases. The main special page, the find-queue pager and the friend-play pager move over at the same time. Any other caller of the removed names, in files I have not touched yet, needs a project-wide search.

For tests, I want a view-model test that sends `OpenVoiceRoomPrepare` and asserts that buildRoomPrepareEntity becomes populated on `pageStateFlow`. A second test should send `PostRoomExposure` and verify that the exposure request is issued once. On the fragment side, the things to pin down are these:
- a loadStatus emission of Loading shows the loading view, and Complete finishes the refresh;
- a banner list update reaches the header;
- `openRoom()` reads the current buildRoomPrepareEntity from the snapshot even when no new emission has arrived since subscribing.